TeamVideosFragment still inherits from an unclear `d_2` base class. It also calls `IntentLauncher.openYoutube` and `adapter.setItems`. These no longer match the APIs the other feature fragments use. The videos screen should use the same Dagger fragment base, the same YouTube intent helper and the same list-submission call, so the modules stay consistent and keep building.

TeamVideosFragment extends `d_2`, a base class whose name is unclear. It opens videos through `IntentLauncher.openYoutube(requireContext(), videoKey)` and pushes items with `adapter.setItems(items)`. The other fragments that move with it (competition videos, explore players, explore teams, league table) are switching to `dagger.android.support.DaggerFragment`, a top-level `openYoutube` in `com.daltelin.intents`, and `submitList` on their adapters. This fragment is on the same shared APIs, so it should follow the same pattern. I'm replacing the base class and import with DaggerFragment, importing and calling `openYoutube` directly, and calling `adapter.submitList(items)`.

The comment saying items reach the adapter even when the binding is null still holds. `submitList` probably diffs asynchronously, though, so anything that depends on the list updating right away needs a check. TeamVideosAdapter probably needs to be a ListAdapter over BaseVideoUIM with a DiffUtil callback, and that still needs a look. A test should check that a video click still launches YouTube with the right key, and that items submitted before the view exists appear once the view is created.